The notification dispatcher has fallen behind the chat item factory and tracker APIs that the rest of the app now uses, so it no longer matches how other screens build chat items from incoming messages. There is also a real bug: after notifications are cancelled for some callers, friend checks started later are silently dropped. The dispatcher should keep working normally after a cancel.

For incoming manager messages and ordinary received messages, the dispatcher builds a chat item through ChatItemFactory.create. The message and home dispatch code, the home screen and the profile editor now all use the factory's renamed entry point, so I'm switching both call sites here to match. The tracker calls follow the same pattern: BiTracker.init and BiTracker.track become BiTracker.getInstance followed by handleFortumoResult with the chat item, still only when the item is a BiTrackedChatItem. The bare getInstance call, whose result is discarded, is unclear to me. I'm keeping it in the same place as the old init call rather than reshaping that block. Other callers of the old names in files I haven't touched still need a look.

The behavioural fix is in the method that loops over callers and cancels each notification through mNotifyMgr.cancel. It finishes by calling disposables.dispose(). On a CompositeDisposable that leaves the container permanently disposed, so anything added afterwards is thrown away at once, and no friend check can run again. clear() still drops every pending friend check, as the comment says, but leaves the container usable. A test should cancel for one caller, check that all earlier pending checks are gone, then start a new check and confirm it actually runs.